The expert-article comment screen builds its request parameters with an unclear class `r` and an unclear method `a`, which makes the code hard to read and maintain. It should use the readable async-http `RequestParams` API, consistent with the other screens that send requests through `LoginTask`.

Right now `initAll` in ExpertArticleCommentActivity builds an `r` object imported from `com.c.a.a`, then calls `a("eduid", eduId)` and `a("content", ...)` on it, with the content run through `TextUtil.encode`. The names say nothing about what the object is. It is plainly the request-parameter holder that `LoginTask` takes. The same pattern shows up in the login, reset-password, feedback and review screens, so I'm moving all of them to `com.loopj.android.http.RequestParams` and its `put` method, not just this one file.

The request itself must stay the same. The keys stay "eduid" and "content", the encoding stays as it is, and so do the URL and the `CommentPublishCallback`. This only works if `LoginTask`'s constructor accepts `RequestParams`, which I still need to confirm. The other files that import `com.c.a.a.r` also have to switch over. A test should check that a comment post still sends both fields with the content encoded.